The cancellation runnable for stream updates is unreadable. Its class and fields (t_2, a, b, c, d) and the types it touches (L0_2, O_2, b.b) hide what it does. I want it named for its job, so people can follow how a cancelled stream update stops observing the capture.

When it runs, t_2 sets its AtomicBoolean to true. It then removes its O_2 callback from the callbacks list of its L0_2's config, reached through the property b. The int d is never read, and the doc comment says that this kind is 14. The behaviour is fine. The problem is the names. The related types are being renamed to VideoCapture, with its sessionConfig, and to StreamUpdateCallback, so this file has to follow. Otherwise its imports and the b.b access break.

I'll rename the class to StreamUpdateCancellation and its fields to cancelled, capture, callback and kind. I'll keep the constructor order and the unused kind parameter, because whatever builds this runnable probably passes all four in position, and that code still needs a look. run() keeps the same order: set the flag first, then remove the callback. A test should check that after run() the flag is true and the callback is gone from capture.sessionConfig.callbacks.